Haptic feedback calls across the app pass a bare 0 to performHapticFeedback, and comments have to explain that 0 means the long-press pattern. Calls should name the intended feedback type so readers see it at once and it stays consistent everywhere.

In HapticAndCallbacksAction, both the variant 0 branch and the default branch call view.performHapticFeedback(0), then onShow, then onDismiss. In the variant 0 branch, the 0 is only readable because of a comment saying it is HapticFeedbackConstants.LONG_PRESS. The same bare 0 shows up in other places: the card auth and password screens, the QR delete handler, the share points action and the fueling actions. I'll pass HapticFeedbackConstants.LONG_PRESS directly and import android.view.HapticFeedbackConstants in each file. That makes the explanatory comment unnecessary. I'll drop that part and keep the note that onDismiss won't run if onShow throws.

The constant has the same value of 0, so behaviour stays the same. The call order of feedback, onShow and onDismiss stays as it is. I considered a shared helper but decided against it, because the constant alone removes the magic number without adding another layer. There is no behaviour to test. A check could confirm that no performHapticFeedback(0) literals remain in the project.